PdfTextExtractorMID is hard to read because of misleading names. The private helper that reads the superclass's renderListener field is named after a "reader listener." The reflective call that fetches a page's content bytes has a generic name that says nothing about what it does. A public parameter is misspelled "stringIndentifier." In the word-combining loop, preWord holds a location and preWord_ holds a word. There is also a discarded call whose result is never used, and an extra list copy before returning. I want these cleaned up so the code says what it does, with no change in behaviour.

The class extends PdfTextExtractor and uses reflection to reach two private parts of the superclass. One is the renderListener field, which it casts to TextAssembler. The other is the getContentBytesForPage(int) method. Today the helpers wrapping these are named getReaderListener and invokeMethod. Every extraction path calls them in the same order: it resets the listener, sets the page on it, builds a PdfContentStreamHandlerMID around it, and processes the content bytes. healthCheck uses them too. It fails when getReader, the listener or the bytes for page 1 come back null. The first name suggests a link to the PDF reader that doesn't exist, and the second hides what the call does. I'm renaming them to getRenderListener, after the field, and to invokeGetContentBytesForPage, after the method. Both are private, so I only need to update the call sites inside this class. The strings passed to getDeclaredField and getDeclaredMethod must stay exactly as they are, because they name real superclass members.

getWord and getWords take a parameter spelled stringIndentifier. Renaming it to stringIdentifier is safe for callers, because Java parameter names are not part of the call contract. I still need to update the split(" ") inside each method.

The combine loop is the confusing part. preWord is an IWordMIDLocation, and preWord_ is the WordMID appended last. I'll rename them to preLocation and preWord so the type matches the name. Doing the rename in that order risks a clash. Every old use of preWord has to become preLocation before the old preWord_ can take the name preWord. That covers the null resets in three places, the getEndLocation and getCharSpaceWidth reads, and the assignments at the bottom of the loop. The reset block before continue currently nulls both variables. It must still null both after the rename.

There is a bare call, preWord.getStartLocation().get(0), whose result is thrown away. Removing it is fine as long as getStartLocation has no side effect. It probably only returns a list, but I'll check before dropping it. There is one small difference to accept. If the start list is empty, the old get(0) would throw there. Now it won't, and the following getEndLocation().get(0) reads a different list.

In the method that collects Word objects, the result is copied into a new ArrayList and the copy is returned. listOfWord is already a fresh local list that nothing else holds, so returning it directly gives callers the same contents.

No other file depends on the private names. I'll still search for anything that uses reflection by name on getReaderListener or invokeMethod. Tests should pin behaviour rather than names. healthCheck should still pass on a readable document. getWord and getWords should return the same matches, including multi-token identifiers that span several words. The combine step should still merge words whose gap is under the space width and split where it is larger. That covers both the case where a previous word has already been appended and the case where the threshold still comes from the location's char space width.